The Factory helpers on our XmlBeans type interfaces (EMR, SIPIdInfoType, EOCDeviceType, EBSLineOptionType and others) pass a null options argument wrapped in an explicit (XmlOptions) cast in every no-options newInstance, parse and newValidatingXMLInputStream method. The casts add nothing: the compiler already knows which loader method is meant, and IDE and static-analysis tools flag them as redundant, which buries real warnings. I want these helpers cleaned up so they simply pass null. Behaviour, signatures and exceptions must stay exactly the same for every caller.

Each no-options Factory method on these interfaces gets the thread context type loader from XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream with the schema type and a null options value written as (XmlOptions)null. For EMR, that is newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each one has a sibling method that takes an XmlOptions parameter. The comments already say that null options means the defaults apply.

A cast on a null literal matters only when it changes which overload is picked. In every one of these parse and newValidatingXMLInputStream calls the first argument has a fixed static type (String, File, URL and so on) and the second is a SchemaType. The only real question is whether the loader has another overload with those same leading parameter types and a different reference type in the last position. I believe the loader has a single three-argument form for each source type, with XmlOptions last, and a single two-argument newInstance taking SchemaType and XmlOptions. If so, a bare null binds to the same method the cast picked. I still need to check the loader interface the project compiles against before relying on this, and the Node and XMLInputStream forms need the closest look.

I am removing only the cast and keeping the explicit null, rather than rewriting the no-options methods to delegate to their XmlOptions siblings. Delegating would also remove the duplication, but it would reshape every file and add a stack frame for nothing. Dropping the cast is purely textual: the bytecode should resolve to the same method reference, and the cast to the element type on the return value (for example (EMR)) stays, since the loader returns a general object type. The existing comments about defaults and the context loader still read correctly afterwards, so I leave them alone.

The edge case is overload resolution breaking later. If the loader ever gains a same-shaped overload with an options type unrelated to XmlOptions, these calls stop compiling with an ambiguity error. They would not silently bind to the wrong method, so the risk is visible rather than hidden. Nested factories, such as the Member factory inside EBSLineOptionType, follow the same pattern and get the same treatment. After the edit, the XmlOptions import still has to stay in each file, because the overloads that take options still use it.

This is not limited to EMR. Many interfaces share the same Factory boilerplate, so I am applying the change across all of them in one sweep to keep the style uniform. I also need to search the rest of the tree for any (XmlOptions)null left behind, so I don't finish half done.

The main check is that the whole project still compiles with no ambiguity errors, since that is where a wrong assumption about the overloads would show up. Beyond that, a round-trip test is worthwhile. It should parse a small document through a no-options Factory.parse and through the matching parse taking null options, and assert that both give equal results. It should also check that Factory.newInstance() returns an instance whose schemaType() equals the interface's type, and that malformed input still raises XmlException. That pins down that behaviour did not move.